In the game layer the field that holds the Bike is called `player`, the public field that holds the Rider is called `vehicle`, and the value that drives the camera bounds and ground offset is called `groundBody` even though it is not a physics body. The contact checks also use flags named `isX`/`isY`. The names point the wrong way, so the contact and crash logic is hard to read and easy to break. The fields, init methods and local flags should carry names that match what they hold. Gameplay must not change, and every caller and test must keep working.

Right now `GameLayer` builds its pieces in the order `initTerrain`, `initPlayer`, `initVehicle`. `initPlayer` creates a `Bike` and stores it in `player`. `initVehicle` creates a `Rider` from that bike and stores it in the public field `vehicle`. `initTerrain` stores `terrain.getFocus()`, a value of type `f`, in `groundBody`. That value goes to `CameraAction.create` together with the rider's torso sprite, and `getGroundOffset` returns `groundBody.b.a`. In the contact handler, `isX` and `isY` mean "torso or head on fixture A (or B) against group 0" in one branch, and "torso or head on fixture A (or B)" in the ejected branch. Further down, `isXIsBodeA`/`isXIsBodeB` test whether the bike body is on either fixture.

The trouble is purely naming, but it costs a lot when reading `beginContact`. A line like `vehicle.getTorsoBody()` next to `player.getRearTire()` reads as if the vehicle has a torso and the player has tires. That is the reverse of the real objects. I want the fields to be `bike` and `rider`, with `initBike` and `initRider` to match. I also want `groundBody` renamed to something honest. It is not a `Body`. It comes from a getter called `getFocus` and is used as camera bounds, so it is probably a rectangle of the world, and `worldRect` fits. For the flags, `crashA`/`crashB` name the crash test, `riderIsA`/`riderIsB` name the post-ejection test, and `bikeIsA`/`bikeIsB` with `bikeTouched` name the bike check.

I could rename the classes instead, or hide the public field behind a getter. Both make the change larger and touch more files than needed. The class names `Bike` and `Rider` are already correct, and only the field names are wrong. Keeping `rider` public keeps the access pattern the same for `HudLayer` and the tests, so this stays a rename.

Behaviour has to stay exactly as it is. The init order must stay terrain, bike, rider, because `Rider` takes the bike in its constructor and `Bike` takes the terrain. In `tick`, the bike still updates before the rider and then the terrain. In `onExit`, the rider is still released before the bike. Every condition in `beginContact` keeps its operands and operators. Only identifiers change, including the `else if` that clears `contactFlag` unless the ejected bike's own body is involved.

Other code needs updates too. `HudLayer` reads `game.vehicle.isEjected()` in its pause guard. `GameTest` and `ControlsTest` go through `game.vehicle` for the torso body, the ejection state and the `middleSprite` lookup. The compiler will flag all of those. The one it will not flag is `Harness`, which fetches the private bike by reflection with `field(game, "player")`. That string must become `"bike"`, or every test fails at setup with a missing-field error instead of a compile error. I should also search for any other reflective lookups or resources that spell the old names. `getGroundOffset` and `getLayerPosition` keep their public names, so their callers are unaffected.

For testing, the existing tests are the right check because they exercise the renamed paths. The fall test checks that the rider's torso drops. The torso-on-ground test checks that the HUD hides, ejection happens, four joints go away and the middle sprite hides. The controls test checks lean frames on the rider's sprite. If they pass after updating to `rider` and `"bike"`, the rename kept behaviour intact. Most importantly, the harness should still resolve a non-null `Bike` through the reflective lookup.